Building the descriptor for the settings protocol buffers (SettingsProto) fails or misreads its file options. The embedded Java package option is inconsistent with its declared lengths. The descriptor should build cleanly so the settings messages and their reflection-based accessors work again.

The descriptor bytes end with the file options field. That field carries the java_package entry "com.belrevex.lepao.domain.settings" and then the outer class name "SettingsProto". The package string is 34 characters long. Its length prefix is a space character, which means 32, and the enclosing options length '1' means 49. Both are two short, probably because the package name changed without the prefixes being updated. The parser therefore cuts the package string short and reads the trailing characters as field tags. The static block that fills the descriptor fields then fails, so getDescriptor and internalGetFieldAccessorTable stay null.

I could move the package string to fit the old lengths, but the package must match where the generated classes actually live. So I am correcting the two length prefixes instead: the inner one becomes a quote character (34) and the outer one '3' (51). The remaining bytes, including the "\rSettingsProto" entry, stay the same. I still need to check that the other changed files declare the same package. A test should load SettingsProto's descriptor and confirm that its Java package and outer class name read back correctly.